Many lazy suppliers and deferred callbacks implement a project-local `Producer` interface instead of Kotlin's standard no-argument function type. Kotlin code that expects a `() -> T`, such as lazy delegates, click handlers and dialog binders, cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions.

Today `DeferredValueProvider` implements `Producer` and switches on `kind` to cast `source` and call into it. In case 26 it casts `source` to `Producer`, invokes it and returns `Unit.INSTANCE`. The trouble is that `Producer` is our own interface. Anything handed to a Kotlin API expecting `kotlin.jvm.functions.Function0` needs an adapter, or it fails a cast.

The cleanest fix is to implement `Function0` directly rather than bridging `Producer` to it, since `invoke()` already matches. The same swap is needed in the sibling suppliers, including `CallbackInvoker`, `BalanceSupplier` and `LazyValueProvider`, and in the return type of `ComposeDialogBinder.bind`. Case 26 has to cast to `Function0` too. Otherwise a source that is now only a `Function0` would throw `ClassCastException`.

Remaining `Producer` usages still need a look, since the files that reference it probably include more than the ones I'm touching. A test should pin down that case 26 accepts a plain Kotlin lambda, runs it, and returns `Unit`.